In the outline's notice list, a read notice shows neither its guide nor its exam label, so those actions cannot be reached. Rows reused while scrolling also keep the previous notice's visibility and row tap. Each row should reflect only its own notice.

In getView of OutlineItemAdapter, the read branch attaches ItemPageClickListener and ItemExamClickListener to numView and timeView. Before that it sets both views to GONE, along with infoView, so a read notice (a leaf) offers nothing to tap. Recycling makes it worse. The read branch never clears the row's click listener, so a row that last held an unread notice still carries OutlineItemClickListener for the old item. The unread branch never makes infoView visible again, so a row that last held a read notice keeps its detail text hidden.

I want each branch to set every piece of state it touches. A read notice shows numView and timeView and clears convertView's listener. An unread notice shows infoView, hides both labels and opens from the row. OutlineAdapter2 needs the same treatment: its listeners and visibility are set only for a freshly inflated row, so they have to move to every call.

Tests should call getView with a row from the other kind of notice. The label on a recycled read row must open its own notice's page. A row moved from unread to read must start nothing when tapped, and a row moved from read to unread must show its detail text again.